Lookups from the shared request map in the activities are wrapped in explicit HttpTask casts that add nothing, which clutters code already dense with tab-switching logic and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this activity, the tab switch and the initial load both fetch the stored request for a tab key from requestMap with an HttpTask cast. The code then checks for null, or for completed, to decide whether to call pullDownView.refresh(). The cast is only worth keeping if the map returns Object. requestMap lives in BaseActivity, which already casts the same way in bindRequest and getRequest. So the cleanest fix is for the map's value type to be HttpTask and for every caller to drop the cast. I still need to confirm how requestMap is declared and, if it is raw, make it generic. Suppressing the warnings would leave the noise in place.

The same cast appears in GroupsActivity, PostDetailListActivity, PostDetailPagerViewActivity and PostDetailPageActivity, so I'm cleaning those too. There I'm also dropping a needless Context cast and its now-unused import. Nothing changes at runtime: the null and completed checks read the same object as before. A compile that passes without cast warnings, plus the existing tab-switch behaviour still refreshing when no request exists, is what needs to hold.